The feedback button lambda is hard to read and maintain. Its imports and types use unclear short names such as j0_2, a_2, p_2, i_2, l_2 and o_2, so nobody can tell at a glance that it wraps a Compose icon button, takes a click callback and returns Kotlin's unit value. The button's behaviour should stay exactly as it is. Only the names should read as the familiar Kotlin and Compose types, matching the other UI files being cleaned up alongside it.

Today ButtonLambda extends l_2, implements p_2 and holds an a_2<o_2> onClick plus an int flags. Its t0 method casts the first argument to i_2. If the change bits masked with 11 equal 2 and composer.q() is true, it calls composer.u() to skip. Otherwise it calls j0_2.a with onClick, the null and false defaults, ComposableSingletons.cancelButtonLambda as the content, the composer, ((changed >> 3) & 14) | 196608, and 30, and then returns o_2.a. From how they are used, these are a Kotlin lambda base, a two-argument function, a no-argument function of Unit, the Compose Composer, the icon button function and Unit's singleton. The names give none of that away.

I map each one to its readable counterpart: Lambda, Function2, Function0<Unit>, Composer, IconButtonKt.IconButton and Unit.INSTANCE. I also update the comment that mentions j0_2.a. The sibling files (FailureScreen, StatusScreensKt, StatusCardContent) get the same mapping, so every file has to agree on these targets. I leave the member names t0, q() and u() alone. They probably have to match the interface and the Composer type project-wide, and renaming them here alone would break the overrides.

The constructor keeps its (changed, onClick) order, which the doc comment warns about. The flag arithmetic and argument values stay byte-for-byte the same, so the Compose skip and stability behaviour does not shift. A test should confirm the project compiles. It should also check that tapping the cancel icon still calls onClick, and that recomposition with unchanged flags still takes the skip path.